The road-making brush keeps a single undo/redo history shared by everyone. On a server with several players, pressing undo can revert a line another player drew, and a new placement by one player wipes everyone's redo history. The history also ignores which world an action happened in, so an undo can rewrite blocks in a dimension the player is not in. Feedback such as "nothing to undo" is sent to the local client's player, not to the player who asked. Each player should have their own history per world, and replies should go to that player.

Right now the item class holds two static stacks of `PlaceAction`, one for undo and one for redo. `undo(world)` and `redo(world)` send a packet when called on the client. On the server side they pop from those same global stacks. `pushUndo(action)` and `clearRedo()` act on them the same way. So the history belongs to the running game, not to any player or world. Every chat reply in `undo` and `redo` goes through `class_310.method_1551().field_1724`, which is the local client's player. On the server path that is the wrong recipient at best, and it has nothing to do with whoever triggered the undo.

The cause is that the player is never passed in, so the code has nothing to key the history on and no one to reply to. I will add a player parameter to `undo`, `redo`, `pushUndo` and `clearRedo`. The global stacks become two maps from a key to a `Stack<PlaceAction>`, and a small helper fetches or creates the stack for a given world and player. The key is a `List.of(world, player.method_5667())`. `List` equality compares its elements, so that composite key works in a `HashMap` without a dedicated record type. I use the UUID rather than the player entity because the entity object can be replaced, for example on respawn, while the UUID stays the same. The history then survives that. The world goes in the key because a `PlaceAction` only makes sense against the world it was recorded in. Undoing it elsewhere would write blocks at the right coordinates in the wrong place.

One alternative the code suggests is to keep a single map keyed only by player. That still lets an undo cross dimensions, so it does not fix the second problem. Another is to hang the stacks on the player object itself. That needs extra plumbing, and the history would be lost whenever the entity is recreated. The maps also keep `cleanup()` simple: it calls `DrawingStateManager.reset()` as before and clears both maps instead of two stacks.

Messages now go to the `player` argument, still behind a null check. The undo-empty and redo-empty notices and the "已撤销 / 已重做 N 个方块" confirmations stay the same. Building the key dereferences the player for its UUID, so every server-side caller has to supply a real player. In the item's own use path, `pushUndo(world, player, action)` and `clearRedo(world, player)` get the world and player they already have. `pushUndo` still clears the redo stack itself, now only that player's, before pushing.

Other callers have to follow the new signatures. The key handler and the drawing-mode screen will pass `client.field_1724` along with the client world; on the client that argument only rides along, since the client branch just sends the packet. The packet receiver that performs the server-side undo and redo still needs a look. It must pass the sending player and that player's world, or the per-player keying means nothing. The maps grow with each player and world pair. Only `cleanup()` empties them, and it probably runs when a session ends, which I should confirm.

A test should pin down that two players drawing in the same world each undo only their own last action. A new placement by one player must leave the other's redo history intact. An action recorded in one world must not be undone while the player is in another. It should also check that the empty-stack and success messages reach the acting player.